getFileMd5 in FileUtil never closes the file stream it opens to hash a file. It leaks a file handle on every call, and that matters when many files are hashed. The stream should always be released, whether hashing succeeds or throws.

Right now getFileMd5 declares and opens a FileInputStream inside the try block and reads it in 8192-byte chunks into an MD5 digest. The catch for Exception prints the stack trace and returns null, and that includes a missing file. Nothing ever closes the stream, so each call holds a descriptor until the garbage collector happens to finalize it. I could add a close call after the read loop, but that would miss every exit through an exception. I'll hoist fis out of the try, initialised to null, and close it in a finally block.

The null check matters. If MessageDigest.getInstance or the FileInputStream constructor throws, fis is still null, for example when the file does not exist. I'll swallow the IOException from close so it can't replace the computed hash or the null result. That needs an IOException import. I'm not using try-with-resources in case the project targets an older Java level, which is probably why the code looks like this.

A test should check that the hash is still returned and still correct. It should also check that a missing path still yields null without throwing. If possible, it should check that the file can be deleted or reopened right after the call, which shows the handle was released.